The dependency module hands out its coroutine context and coroutine dispatcher through calls on a helper whose name says nothing about which threads the work runs on. General coroutine work and blocking I/O each need a clearly named dispatcher so readers and tests can tell them apart.

Today provideCoroutineContext returns w0.a() and provideCoroutineDispatcher returns w0.c(), both from an import of kotlinx.coroutines.w0. The naming is unclear, so nobody reading the module can tell which pool each provider hands out. That matters because callers depend on these providers to choose between CPU-bound and blocking work. I will return Dispatchers.Default for the general context and Dispatchers.IO for the dispatcher, and import Dispatchers in place of w0. Wrapping the unclear calls in named helpers would keep the opaque dependency, so I reference the public API directly.

I still need to check that these are the pools the old calls produced. If w0.a() or w0.c() gave something else, callers that depend on that behaviour change. I also need to check that the other files in this change no longer import w0. A test should pin provideCoroutineContext to Dispatchers.Default and provideCoroutineDispatcher to Dispatchers.IO. Since the module builds or fetches a value on each call, the test should compare the returned values rather than assume anything is cached.